When a screen based on InertialAdd closes before its delayed ad shows, the scheduled ad task can still fire afterward and try to show an ad for a dead activity. Once the activity is destroyed, the pending ad should never run.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask that, after a delay, shows the ad on the UI thread through mHandler. Nothing holds on to that Timer, so when the activity is destroyed first, the task still fires. It then posts ad work against an activity that is gone, and the Timer thread outlives it. MainMenu extends InertialAdd, so its screens inherit this behaviour.

I will promote the timer to a field, timer11, and add onDestroy, which cancels it before calling super.onDestroy(). cancel() drops any scheduled but unfired task and stops the timer thread. It is harmless if the task has already run. onStop already has logic of its own, and I leave it alone. I put the cancel in onDestroy because the ad should still appear if the user only backgrounds the screen briefly. A test should destroy the activity before the delay passes and check that no ad appears.